The entity behind each row of the bike-service list in the walk screen has misleading member names. The top image is stored as `num`, read with `getNum()`, and the bottom image is stored as `index`, read with `getIndex()`. The activity's bottom-image array is named `workImg1`. Anyone reading the adapter has to trace the constructor to learn that these numbers are drawable resource ids and which image each one fills. The code should say what each value is: the top image and the bottom image of a row. Behaviour and appearance must stay exactly as they are.

Right now `initData` builds one `WalkInfoEntity` per service. It passes `workImg[i]`, the title with "单车" appended, `workContent[i]`, and `workImg1[i]`. The adapter's `convert` then sets `iv_walk_top` from `getNum()` and `iv_walk_b` from `getIndex()`. Nothing is broken. The problem is that "num" and "index" suggest counters or positions, yet both hold mipmap ids. The comment above the loop even has to explain that `getNum()` feeds the top image. The entity's own comment already describes a row as top image, title, description and bottom image, so names that match that description are the natural fix.

I'll rename the fields, constructor parameters and getters in `WalkInfoEntity` to `topImg`/`getTopImg()` and `bottomImg`/`getBottomImg()`. In this activity I'll rename `workImg1` to `workBottomImg`, switch `convert` to the new getters, and update the loop comment so it names them. I could instead just add comments to the old names, but the comment already in the loop shows that approach doesn't remove the confusion. I'll leave `workImg` as it is, because the top images are the main images and that name is clear enough next to `workBottomImg`.

The constructor argument order does not change. Any other caller that passes positional arguments keeps working, but any code still calling `getNum()` or `getIndex()` will fail to compile. I still need to search the project for other users of those getters before finishing. No runtime behaviour should change. The useful check is that each row still shows the same top and bottom drawables in the same order, for example that the first row gets `ic_walk_xiqi` on top and `ic_walk_xiqi_b` below.